Devices that are built from modules currently have no action in the project tree for working with their module structure. A device node only offers the existing actions (synchronization, reset device values, online phasor and so on), so users cannot reach a structure view or editor for modular devices from the node. Enabled devices that provide modules should offer this structure action. Devices without modules, and disabled devices, must not offer it. The offer must also come and go correctly when a device's state changes after the node is refreshed.

The device data object builds its cookie set from the device information in one refresh routine. That routine calls a series of initOrActualize methods, one per capability: synchronization, reset device values, online phasor. Each one decides whether its cookie belongs on the node. Nothing handles module-based devices, so modular hardware gets no structure cookie, and actions tied to that cookie are never enabled.

I am adding another initOrActualize step at the end of the same routine, following the pattern the other steps use. I treat a device as having modules when its IDevice reports hasService(IModuleService.class) and the DeviceInformation says it is enabled. If that holds and containsAlreadyCookie shows no structure cookie yet, I assign a new DefaultDeviceStructureCookie bound to this object. Checking first keeps repeated refreshes from replacing an existing instance, which UI state or listeners may hold. If the condition fails, I assign the cookie class with no instances, which clears it. That way disabling a device, or losing the module service, removes the action on the next refresh. When the cookie is already there and the condition still holds, I leave it alone.

The cookie interface and its default implementation live in the cookies package and still need writing or checking. Whatever action consumes the cookie also needs a look. A test should cover a device with the module service that is enabled, which gets exactly one cookie. It should show that a second refresh keeps the same instance. A disabled device, or one without the service, should get no cookie. Switching enabled to disabled should remove the cookie, and switching back should add it again.